Kotlin callers that use loadImage with default arguments look for a static helper under the name the Kotlin compiler generates for defaults. ImageLoader only provides that helper as loadImageDefaults, so those callers cannot link. They need to resolve and behave exactly as loadImageDefaults does.

Today, ImageLoader's static loadImageDefaults resolves the transformation and calls loadImage. If bit 0x8 is set in flags it substitutes a new CenterCrop; otherwise it keeps the given transformation. It always passes null for the placeholder and the listener. Compiled Kotlin call sites that rely on default parameters do not call it by that name. They reference loadImage$default with the same parameter list: ImageLoader, Object, Integer, ImageView, BitmapTransformation, RequestListener, int.

I don't want to rename loadImageDefaults, because existing Java callers probably still use it. So I add a thin static alias with the exact synthetic name and signature that just forwards every argument. There is then one implementation, and the flag handling can't drift between the two names. This is the same aliasing being done for binding fields and the sheet dismissal elsewhere.

A test should call the alias with and without 0x8 set in flags. With the flag it should check that CenterCrop is used. Without it, the supplied transformation should be passed through. In both cases the placeholder and the listener should reach loadImage as null.